The slave-event handler in the parameter settings list screen reads the NB device's product id straight into a String. The accessor's type probably no longer allows that, so the build breaks. Online/offline matching of incoming device messages must compile and keep working.

The handler parses the event JSON into a DeviceUpDownMsg. It takes the first NBDevice of the first closing plate and compares that device's productId and deviceId with the message's. Only on a match does it set online (event type 1) or offline. The assignment of getProductId() to a String fails, probably because the getter is not declared as String. This matches some of the other screens, which now need explicit casts on raw maps and lists.

A cast to String would compile but would throw at runtime if the value is really an Integer or similar. Calling toString() would throw on null. String.valueOf turns null into the text "null", which then just fails to match instead of throwing. I still need to check that upDownMsg.getProductId() returns a String formatted the same way, such as no leading zeros, or the comparison silently never matches. A test should confirm that a matching message flips the status and a mismatched one is ignored.